Mig29Sea decides whether it is on screen by comparing its position against a literal 480 × 800 area. The other enemy jets do the same. If the stage size is ever changed or defined centrally, these checks silently disagree with the real playfield. The on-screen test should follow the game's actual screen dimensions.

Right now Mig29Sea.isOnScreen returns true only when position.x lies strictly between 0 and 480 and position.y strictly between 0 and 800. The strictness is deliberate, per the comment: a jet exactly on an edge counts as off screen. The problem is the literals. They duplicate the stage size instead of reading it from the one place the game keeps it. MainScreen already exposes screenWidth and screenHeight, and other enemies like KA32 and WZ10 already pull their start point from it. So I'll import MainScreen and compare against those fields, keeping the strict inequalities and the 0 lower bounds exactly as they are.

This should be applied consistently across Mig21, Mig23, Mig31, SU27 and SU35 as well, so every jet agrees on what "on screen" means. A test should pin the boundary behaviour. A position at exactly screenWidth or screenHeight, or at 0, reports off screen, and points just inside report on screen. With the current values the test should also confirm the result is unchanged from the old hard-coded check.